The same types, like DrawerState and VenueLayerManager, are imported from many different package paths across the codebase. This is confusing and risks mismatched types. Every file should use one canonical location, such as com.here.components.widget.DrawerState and com.here.mapcanvas.VenueLayerManager.

This file imports DrawerState from lib.core.components.widget and VenueLayerManager from lib.core.map. Other files reach DrawerState through app.maps.common.widget, app.core.common.drawer, shared.core.components.drawer and several similar paths. Those are probably scattered copies or aliases of one type, and code that passes a DrawerState between modules only stays consistent if everyone names the same class. The canonical homes are com.here.components.widget for DrawerState and com.here.mapcanvas for VenueLayerManager. I'll point the imports there and keep the rest of the file as it is.

Other imports from the lib.core packages still look correct, so I'm leaving them alone. I don't know yet whether the old classes match the canonical ones in signature, including the enum constants this file switches on and the listener methods VenueLayerManager exposes. That needs a check. The main test is a full build of every module that uses these types. A quick drawer state transition check with venue layer toggling would confirm the behaviour is unchanged.